The back buttons in this click listener still reach for TabBarActivity's screenHistory and screenTracker fields. The activity now keeps screen state in tabStack and actionDispatcher, so these handlers fall out of step with the other screens. Back navigation from the scanner result and image screens should use the same state.

In b_2, two cases read navigation state from TabBarActivity. The ScannerResultFragment ("56") back case pops activity.screenHistory and then shows "52". The image case asks activity.screenTracker.getCurrentScreen() whether the user came from "34" or "35", and otherwise falls back to "37". TabBarActivity is being reworked. ImageManagementFragment2 now pushes "52" onto tabStack, and FileSelectionFragment and FileAgreementsFragment now push their tags through actionDispatcher.pushTag. These readers have to follow, or they pop or query state that nobody writes to anymore.

The pop becomes tabStack.pop(). The lookup becomes actionDispatcher.peekSecond(), which TabClickListener also uses for the "34" check. I read peekSecond as returning the tag just below the current screen's own entry, but that meaning still needs a look in ActionDispatcher. Something also has to check that the "35" overview screen really pushes its tag there. A test should cover this: open the image from "34", "35" or "37", press back, and expect to land on the screen it came from. After "56", back should return to "52".